In Robolectric program tests, an uncaught exception on a background thread vanishes without a trace. Crashlytics catches it and hands it on to a default handler, but under the plain JVM there is none, so nothing gets reported. Such failures should print the usual "Exception in thread" report so they can be diagnosed.

The setup in ProgramTest configures the Robolectric app and then calls FirebaseApp.initializeApp(app). Crashlytics installs its own uncaught-exception handler and passes each exception on to whatever default handler existed before it. On a device Android's runtime always provides one. On the test JVM the default is probably null, so the chain ends with Crashlytics and the exception is dropped quietly. Without a handler at all, the JVM itself would have printed it.

So before FirebaseApp.initializeApp runs, I install a default handler that copies the JVM's own output: it prints the "Exception in thread" prefix with the thread's name to System.err, then the stack trace. Crashlytics then has something to forward to. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler left by an earlier test, or one set by the harness, stays in place and handlers don't stack. Nothing else needs to change. To check it, throw from a background thread after setup and assert the trace shows up on stderr.